The PredefinedStatusCodes import sits at the top of the import block in many files, out of alphabetical order. It looks like an automated insertion. Move it into its sorted position among the other imports so the import ordering is consistent and future diffs stay clean. Behaviour must not change.

In this config class the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes is the first import, ahead of com.adventnet.ds.query.Column and the rest. The other imports are grouped, and the response package already appears lower down with BaseStatusCode and ember.ResponseBuilder. The same misplacement repeats across many files, so it was probably added in bulk without sorting. That makes the import blocks noisy and prone to churn whenever an IDE reorganizes them.

I place the import directly after BaseStatusCode and before ember.ResponseBuilder, where it sorts naturally. I move it rather than delete it because the class still uses the status codes. I do the same in every affected file, putting it after the adjacent existing imports, and I touch no other lines. No test should be needed beyond compiling, since the set of imports is unchanged. A checkstyle or import-order check, if the project has one, would confirm the result.